The resource-packaging step in the Android prep tooling forces minimum and target SDK versions of 21 and 34 on the command line. This overrides whatever the project's AndroidManifest.xml declares. The packaged resources should follow the manifest's own SDK settings, so each project controls these values in one place.

The code builds an `aapt package` command. It passes the manifest from src/main/AndroidManifest.xml, the framework and stub includes, the R output directory, the ap_ output file and the resource directories. It also hard-codes `--min-sdk-version 21` and `--target-sdk-version 34`. Those flags tell aapt to use fixed values instead of what the manifest says. If a project's manifest names different levels, or the `uses-sdk` values differ from these numbers, the packaged output carries the tool's numbers and not the project's. Keeping the numbers here means every SDK bump has to be made in two places.

I'm dropping both flags and leaving the rest of the command alone. That includes the `-S` for src/main/res, the optional stubs/res directory and the extra resDirs. Making the numbers configurable would still leave two sources of truth. The catch is a manifest that declares no SDK versions: aapt's defaults then apply, which is probably acceptable but worth checking. A test should pin down that the generated command has neither flag and that the packaged manifest keeps the SDK values from the source manifest.